The step-callback interface in app.interactor is called StepListener2. The "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a name that says it reports step additions, updates and removals, so implementers and callers can find and understand it.

Today StepListener2 declares onStepsAdded, onStepsUpdated and onStepsRemoved, each taking a list of WorkflowStep. WorkflowController.init accepts one as an optional stepCallback, and BinderWorkflowInteractor stores it. ActionWorkflowStepListener implements it to write statuses back to its subscriber, and WorkflowPresenter implements it next to MilestoneListener. Calling it StepChangeListener states its role and drops the meaningless suffix. The shorter StepListener might collide with or be confused with another type, which I'd check first.

This is a pure rename. The method signatures, the nullable default on init and every behaviour stay as they are. Every import and implementer has to move with it: this listener class, the controller interface, the Binder interactor and the presenter. I still need to search the project for any other references, such as tests or mocks. No behaviour test is needed. The build compiling, with existing tests still passing, is the check.